Subjective answers with images never get submitted. After compression, the helper callbacks reach into the fragment through unclear accessor names. After upload, they only refresh the attachment view instead of posting the answer sheet. Restoring an answer also skips the mistake-reason display. Both should work end to end.

Today `joinPaths` and `submitAnswerSheet` are private in `SubjectiveFragment`. `CompressedImagesListener` and `SubjectiveUploadCallback` live in their own classes, so they call them through accessor names whose meaning is unclear. After the URLs are joined and the attach type is set to "2", the upload callback only calls `refreshAttachView`, so nothing is posted. `submitAnswerSheet` already falls back to `submitJsonAnswer` when the path list is empty.

I'll make both methods package-private so the same-package callbacks call them directly, rather than making them public. The upload callback then ends with `submitJsonAnswer`. The restore path ends with `applyMistakeReason` instead of `refreshPostButton`, matching the other answer fragments. The fill-blank callbacks and the `onUploaded` interface method change alongside this. Tests should pin down three things: an empty path list posts JSON without requesting an upload address, uploaded URLs are joined with "," into the attach URL before submitting, and restoring an answer applies the mistake reason.